Several level-script calls use member names that no longer match the names used for the same things across the rest of the game. These are the call that points the camera at an entity when a hostage, guard or the president dies, the flag that switches a triggered door on, and the check for whether the current speaker has finished. The mismatch makes the code hard to follow and keeps the level scripts from building against the renamed game, door and speaker classes. The scripts should use the consistent names while behaving exactly as they do now.

The level script reaches into the game object in a few repeated patterns. When a key character's `mode` is 3, it calls `game.setViewTarget(level, posX, posY)` on that character and then shows a failure message, which is also shown without that call when `game.hero.doomed == 1`. In the door-opening steps it walks `game.doors`, clears `triggered` on any door that has it set, and sets `active = true`. In tutorial step 14 it waits for `game.gameState == 1 && game.activeSpeaker.isFinished()` before looking for the door at 16, 9 on the current layer. The logic is fine. The problem is only that these member names are being made consistent across the project.

That naming pass covers more than this file. The door-locating helper becomes `findDoor` in Enemy and Monster. Enemy's door probe now reads the door flag as `isActive`. The grenade spawn is renamed, and mission-status fields are renamed in Player2 and Arrow. The canvas also renames its image fields and a door's setup call, and fixes a grenade draw that used `.game` where `posY` was meant. For this script that means `setViewTarget` becomes `lookAt`, the door's `active` becomes `isActive`, and the speaker's `isFinished()` becomes `isScriptDone()`. If I leave any of these behind, this class stops compiling once the game, door and speaker classes are renamed.

I am doing a straight rename at every call site rather than keeping an old-name alias on those classes. A forwarding alias would leave two names for the same thing, and removing that duplication is the reason for the pass. The call sites are mechanical and few: the `lookAt` call in the president, last-hostage, stage-three, five-men, three-men and tutorial handlers, the `isActive` assignment in two door loops, and the single `isScriptDone` check. Arguments, conditions and the message indices stay as they are. So the same `GameStrings` entries still appear in the same situations, and the door loops still clear `triggered` before setting the flag.

One subtlety is that `isActive` reads like a method, but here it stays a boolean field that is assigned. I should confirm the door class declares it as a field, and that nothing else in the project still writes `.active` on a door. The three-men and tutorial handlers test `game.hostages[0]` rather than a local entity. That stays unchanged, as does the early `return` in most of these handlers. The tutorial hostage handler has no return after its message. I should not touch that as part of a rename.

There is no new behaviour, so a successful build is the main check. A quick playthrough should still confirm three things. The camera jumps to a dead hostage before the failure text appears. Doors flagged `triggered` in the open-doors step and in tutorial step 14 become active and can be used. The tutorial still waits for the speaker to finish before continuing.